The tag-handling code in our JSP page classes, starting with the grant-privileges page, is full of explicit casts that add nothing. Examples are `(oracle.cabo.ui.jsps.tags.RowLayoutTag) parent` passed to `setParent`, and `(oracle.cabo.ui.jsps.tags.RowLayoutTag) __jsp__tag0` passed to the nested `_jsp__tagNN` calls. They make the code hard to read, and the compiler and IDE flag them as redundant. I want these casts removed from this page and the related pages. Rendered output, tag nesting and the early exit on SKIP_PAGE must stay exactly as they are.

In this page class each tag handler gets set up the same way. The page context is set first, then the parent, then the attributes, then `doStartTag`. The parent is passed in as `parent` with a cast to a concrete tag class such as `CaseTag`, `RowLayoutTag` or `SwitcherTag`. Children are then rendered by calls like `_jsp__tag49(request, response, pageContext, _activeTag, (RowLayoutTag) __jsp__tag0)`. A true return from those calls means a nested tag hit SKIP_PAGE, and the caller returns true at once. The casts play no part in any of that. They only repeat, at each call site, a type the compiler can probably already see or does not need.

The cleanup is to drop each such cast and pass `parent`, `__jsp__tag0`, `__jsp__tag4` and `__jsp__tag5` as they are. I am not rewriting the setup sequence. The comments there stress that the order of page context, parent, attributes and `doStartTag` matters, so keeping every statement where it is and changing only the argument expressions keeps that order intact. The other pages get the same treatment: the `setParent` casts in `__wizaddschemas`, the `(BodyContent)` cast on `setBodyContent`, the `(String) _jspx_page` argument to `getPageContext`, and the typed arguments to `renderTag1` and the `_jsp__tagNN` helpers.

Before removing each cast I have to confirm it really is redundant. For the `setParent` calls, the parameter is probably the standard `Tag` type. In that case `parent` only needs a declared type assignable to `Tag`, and I still need to check how `parent` is declared in each method. For the helper calls, I need to look at the last parameter of `_jsp__tag49` through `_jsp__tag58`. If it is typed `RowLayoutTag` or `CaseTag`, the cast can only go if `__jsp__tag0` and the others are already declared with that type. The `JspTagException` message naming `RowLayoutTag` next to `__jsp__tag5` suggests that one is, but I will check every local rather than assume it.

There is also overload resolution. If any tag class overloads `setParent`, or a helper has an overload, then dropping a cast can quietly pick a different method. I will check for that, because the code would still compile.

A downcast is also a runtime check. Today a parent of the wrong class fails with a `ClassCastException` right at the `setParent` line. Without the cast, that object gets through and any failure would happen later, inside the tag. Since each parent here is the enclosing tag the page itself builds, this should not change anything in practice, but I want to confirm it for each nesting rather than treat it as given.

For testing, every affected page should compile with no redundant-cast warnings. Rendered output should be byte-for-byte the same as before for a normal request. `getParent()` on each child tag should still return the same enclosing tag object it did before. A nested SKIP_PAGE should still stop the page, with no further markup written after the point where it happens today.